The cockpit web view reloads its page after login only when the login activity returns the bare number 5. That magic number is unexplained and would silently break if the login's result code changed. The check should be tied to the login activity's own "logged in" result.

In CockpitWebViewActivity, onActivityResult clears awaitingLogin and then reloads pageUrl only when resultCode equals the literal 5. The comment just repeats the number, so nothing links it to the login flow. I'll compare against BaseLoginActivity.RESULT_LOGGED_IN instead, which needs an import of auth.BaseLoginActivity. I still need to confirm that the constant exists there and carries the value the login actually returns. I'd rather reference the login's constant than define a private copy in the cockpit, because a copy could drift away from the original. Other result codes, including RESULT_OK, should still leave the page alone.

The existing Robolectric test should name the constant too. Renaming resultFiveReloadsCloseAndStopFinish to loggedInResultReloadsCloseAndStopFinish makes the intent clear. The test should still show that Activity.RESULT_OK posts nothing, and that the logged-in result posts the page with the stored trainer's j_username and j_password. That keeps both the negative case and the reload pinned down.